The dialog fragments keep casting their `activity` field to `BaseActivity` just to fetch strings and resources. `getString` and `getResources` are available without that cast, so it is noise, and it ties these dialogs to one activity type for no reason. Remove the cast throughout.

In CutShareDialog's view setup, the "saved to" label is built by casting `activity` to `BaseActivity` and then calling `getResources().getString(R.string.video_save_to)`, with `filePath` appended. The cast adds nothing: getting resources and strings is Context behaviour, not anything particular to `BaseActivity`. The same pattern appears in many other BaseDialogFragment subclasses: RenameBookmarkDialog, CommonDialog, SimultaneousTipDialog, the download and delete dialogs, MediaLockDialog and the hide-video dialogs. I will drop it everywhere.

I am not changing the declared type of the field or adding a helper on BaseDialogFragment. Calling `activity.getString` and `activity.getResources` directly keeps each edit as small as possible. This assumes `activity` is typed as Context or Activity in BaseDialogFragment, which I should confirm. If it is, the casts are redundant and the text shown stays the same. Behaviour should only change in one case: if a dialog is shown over an activity that is not a `BaseActivity`, it now works instead of throwing ClassCastException. A test should check that the label still reads the `video_save_to` string followed by the path.